Three things in the wallet and charge flows are off. After adding a card from the wallet screen, the list does not refresh, because the result of the add screen never reaches the wallet. A wallet that is left and then opened again shows its "删除成功" confirmation more than once for a single delete. And the charge screen does not show which plate is being paid for, even though the user has just typed it on the home screen. Each of these should behave correctly, and tests should guard them so they do not return.

Today the Fragment.startActivityForResult extension in the extension package builds the intent and then calls startActivityForResult on the host activity. That means the result goes to the activity's onActivityResult and not the fragment's. The wallet fragment waits for RESULT_OK from AddCreditCardActivity so it can reload, so the reload never happens. The fix is for the helper to call the fragment's own startActivityForResult. I don't want to forward results from the activity into its fragments. That spreads the wallet's concerns into MainActivity, and the helper's job is to speak for the fragment that calls it. In the existing card test I'll add a second card in the backend, then start AddCreditCardActivity through the helper from the wallet, which is the nav host's primaryNavigationFragment. Then I feed RESULT_OK back through shadowOf(main).receiveResult, and wait until the list shows two rows. Robolectric routes the result by the request code it recorded, so a call placed from the activity would not reach the fragment.

The double toast after leaving and returning to the wallet probably comes from observers registered against the fragment's own lifecycle instead of its view lifecycle. Each time the view is rebuilt another observer is added, so one delete response is handled several times. That part still needs a look in the wallet fragment. The test has to reproduce it. It switches the bottom navigation to menu_first and back to menu_two, idling in between, and then looks up the RecyclerView through wallet(main).requireView(), because the view found from the activity may belong to the old instance. I record ShadowToast.shownToastCount() before the delete and assert it went up by exactly one afterwards. Checking only that the latest toast reads "删除成功" would pass even with duplicates. I keep the check that the remaining row is "6225 **** **** 1234".

For the plate, FirstFragment currently passes only "content" to ChargeActivite. I'll also pass "carNo", built from mTvProvince's text plus carNo. ChargeActivite then sets mTvCarNo from that extra, before the order parsing, so the plate still shows when there is no valid order. The charge test supplies "京A12345" and checks mTvCarNo, and MainTest checks the extra as it leaves the home screen. In the same area the province-prefix listener now clears the field instead of keeping the rest of the input, and it should set the field to the remainder after the prefix. Setting it fires the listener again, which stops at empty text or at a first character that isn't a prefix.

Separately, the fixed test account in LoginActivity writes the login flags and opens MainActivity without asking the server. I'll send it through vm.mloginParamster like any other login, skipping only the SMS request. The login test then expects "fail:验证码错误" when the backend rejects the code, with the activity still open and isLogin still false.

The imports this test file needs are Fragment, the startActivityForResult extension and ShadowToast. I'll add a small wallet(main) helper that reaches into the nav host's child fragment manager.